The copy job test is flaky. Right after the colliding copy reports its name-collision error, the test checks once that the source share has no snapshots left. The task still deletes its snapshot after reporting, so the check can fail. The test should tolerate that short delay.

In CopyJobTest, the second copy runs on its own snapshot and collides with the first. The test reads the error through copyStatus, then makes a single call to /v2/listSnapshots for "t21src/Local/t21proj/t21share" and asserts the result is "[]". The task reports the error first and only afterwards deletes its snapshot, so that one immediate check races the cleanup. On a slow run it can still see the snapshot.

I'll poll instead. I call listSnapshots up to 50 times, sleeping 200 ms before each call, and stop as soon as the answer is "[]". Then I assert on the last answer. That keeps the real requirement, that no snapshot is left behind, and gives a clear failure if one stays, while allowing a bounded wait of about ten seconds. A single long sleep would slow every run and still be a guess, and changing the task's order of reporting and cleanup is outside this test. The later peer.log check for the SHARESMB message stays as it is.